The global ad configuration singleton is still called `AdConfigManager3`. The numeric suffix says nothing about its role, and it is used all over the ad loading, caching, bidding and user-config code. It should have one clear, descriptive name everywhere, so that readers can tell it holds app-wide ad settings. No behavior should change.

In this loader node, `AdConfigManager3.getInstance()` is reached twice. The constructor uses `isAdDisabled()` to set `sortByPrice`. The candidate-resolution path uses `addFailedId(next.getGroupId())` when creating a resolved node fails. Other classes use the same singleton for ad-disabled checks, ecpm and price rates, max retry, the whitelist, feature flags and the remote config fetch. The name hides the fact that this is the single global ad config, so I'm renaming the class to `GlobalAdConfigManager` rather than wrapping it or adding an alias, which would leave two names for one thing.

It is a pure rename. Every call site has to switch in the same change, or the build breaks. That includes CachedAdEntry, AdCacheManager4, PriceAwareAdLoader, BiddingAdSource, AdSlotCache and UserConfigManager, plus probably imports and other references I still need to search for. The method names and semantics stay identical. A test should confirm that `sortByPrice` and the failed-id recording behave exactly as before.